The shared list-item type in `com.weldalin.mzcz.mvp.model.biz` is being renamed across the app. `UserGiftActivity` still imports and uses the old `DisplayItem` name in its gift callback. It needs to follow the rename so it keeps compiling and keeps satisfying the gift contract.

`UserGiftActivity` extends `BaseActivity` over `GiftContract`'s view and overrides `getGift(List<DisplayItem> list, String error)` with an empty body. It imports `DisplayItem` only for that signature. `ChatSendGiftActivity` implements the same callback and is moving to the renamed type, so `GiftContract`'s view method is probably changing too. If this activity keeps the old element type, its `@Override` stops matching and the build breaks.

I could keep `DisplayItem` as a thin subtype or alias of the renamed type. That doesn't help, though. Java generics are invariant, so a `List<DisplayItem>` parameter still wouldn't override a method taking a list of the new type. Updating the import and the parameter type is the straightforward fix.

The method body stays empty, so this activity's behaviour doesn't change. The guild, group-member, manager and notice contracts, and their implementers and adapters, need the same update. Any remaining references elsewhere still need a look. A full compile, plus a check that `GiftPresenter` still dispatches `getGift` to both gift activities, is the main thing to pin down.